Comparators across the layout code compare their numeric keys through scattered helpers: DoubleUtil in the penalty package, and graph.util.Comparators in the hierarchic sequence code. We want one shared set of comparison helpers in app.util, so ordering behaves consistently everywhere and each comparator depends on a single place.

ByCoordinateComparator orders PathEntry objects by the position of each entry's value. It reads the two positions as doubles and hands them to DoubleUtil.compare. Nothing is wrong with that ordering by itself. The point is that the sequence comparators elsewhere go through graph.util.Comparators for the same kind of job, so there are two helper families to keep in step. I am moving everything onto Comparisons in app.util. Here that means swapping the import, making the call Comparisons.compareDoubles(pos1, pos2), and updating the class Javadoc, which names the helper.

The one thing to check is that compareDoubles keeps whatever DoubleUtil.compare did with equal values, NaN and signed zero. If it does, entries tied at the same position keep their relative order under a stable sort. A test should sort entries with equal, ascending and descending positions and pin that down. Whether DoubleUtil still has other callers, and so can be retired, still needs a look.